TopicsRequest and its sibling classes do their null-parameter and equality checks through a project-local helper, util.Checks, instead of the standard Kotlin runtime intrinsics the rest of the code expects. The checks should go through the standard runtime helpers, so the codebase uses one consistent and recognisable set of runtime checks.

Right now the TopicsRequest constructor calls Checks.checkParameter on adsSdkName before assigning it. equals compares adsSdkName with Checks.areEqual, alongside a direct comparison of shouldRecordObservation. Both calls map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter check and areEqual for the null-tolerant comparison. So I swap the import and the two call sites. The parameter label "adsSdkName" stays as it is, so any failure message still names the same argument. hashCode and toString should be left alone.

I am doing this across the whole group rather than patching one class. TopicList, TopicsAdapter, TopicsRequestBuilder, InterstitialAdManager, AdManager, BannerAdCoroutine and ServiceProvider all move to Intrinsics, and the Unit, ResultKt and Function2 equivalents change over the same way. Once every caller is moved, the util.Checks class probably has no users left; that still needs a check. A test should confirm that a null adsSdkName is still rejected at construction. It should also confirm that equal name/flag pairs compare equal and that differing ones do not.